Loading a photo through the picker's image loader goes wrong in three ways. A photo turned by 90 degrees into an area of a different shape comes out stretched the wrong way instead of filling the area. Loading a small region into a small area can ask for a zero-pixel result, which fails or hangs. When decoding runs out of memory, the user gets a generic I/O error. Turned images should fill the target area, small regions should yield at least a one-pixel bitmap, and out-of-memory should report its own error.

In transformBitmap the matrix is built by moving the source centre to the origin, applying postScale(scaleW, scaleH), then postRotate(rotate), then moving to the destination centre. Because the scale comes before the rotation, scaleW works on the source's x axis. After a 90 degree turn that axis becomes the destination's vertical axis, so the two factors swap. The image gets stretched along the wrong axes whenever the target area is not the same shape. The fix is to rotate first and then scale, so that scaleW and scaleH act on the destination axes, which is what dstWidth and dstHeight describe. I will update the comment to match. With a rotation of 0 the order makes no difference, so unrotated loads keep their result. Callers probably already compute scaleW and scaleH against the destination, but I should check.

In the region branch, dstWidth and dstHeight are the area size scaled by the region's share of the original, cast to int. For a tiny region in a small area this truncates to 0, and that zero then goes into computeSampleSize and the bitmap size. I will clamp both values to a minimum of 1. That is simpler than special-casing the zero later.

For OutOfMemoryError, GalleryIOException currently wraps only the cause. I will give it a constructor that also takes an error code and pass ResourceIds.error_out_of_memory, so the UI can show a specific message. A test should decode a 300×200 image turned by 90 into a 100×300 area and check pixels near opposite corners, and load a 20×20 region into 10×10. It should assert width 1, run on an executor with a timeout in case it hangs.